The account preference key "compteExistant" and the "null" sentinel meaning "no account yet" are typed as literals in many activities and adapters. A typo or a later rename would silently break account detection. Every caller should use one shared definition of both.

Right now MainActivity opens a `Preference` with the literal key "compteExistant". When the user picks the maquis menu item, it compares the stored value to the string "null" to decide whether to ask about having an account. The same key literal appears in MainTryActivity, PlayActivity, InscriptionActivity, QuestionPostActivity, QuestionCategorieActivity, ReponseAdapter and DetailQuestion. A comment in ReponseAdapter even says the literal must stay equal to `Configuration.CLE_PREFERENCE`, so the constant already exists. The callers just don't use it.

I'll import `Configuration` and pass `Configuration.CLE_PREFERENCE` as the key. I'll compare against a `Preference.VALEUR_PAR_DEFAUT` constant instead of "null". The sentinel belongs next to the code that supplies the default in `Preference`, so that is where the constant goes.

Behaviour must not change. That means `CLE_PREFERENCE` has to equal "compteExistant" so existing installs keep their stored pseudo, and the default must still be "null". I'll also drop the now-stale "must stay equal" comment in ReponseAdapter.

A test should check that both constants keep those exact values. It should also check that a fresh preference returns `VALEUR_PAR_DEFAUT`.